The helper class in androidx.core.app that the follower image and video holders use to render HTML summaries has an unclear name, f1_2. It also supplies the current locale language in DeviceInfo2. Give it a descriptive name that says what it does, so call sites read clearly. Behaviour must stay the same.

Today FollowerImageHolder imports androidx.core.app.f1_2 and, on Android N and later, sets tvSummary.text from f1_2.b(content?.summary ?: ""). Older releases still go through the one-argument Html.fromHtml. FollowerVideoHolder does the same for its summary. DeviceInfo2 calls the fully qualified f1_2.c on the configuration's locale list to get the language. The name f1_2 gives no hint that the class handles HTML and locale work, so readers have to dig into it. I am renaming it to HtmlLocaleHelper because it covers both jobs, which suits it better than a name about only one of them.

This is a pure rename. The methods b and c keep their names and signatures, and the SDK_INT checks and fallbacks stay as they are. Every import, fully qualified call, and the class declaration itself has to change together or the build breaks. The DeviceInfo2 comment still says f1_2.c and is worth updating too. I should search for other references, including reflection or keep rules that might mention the old name.